In the region picker, opening the second- or third-level list more than once shows duplicated entries, because each load adds items on top of the old ones. Also, picking a second-level area updates the label but not the stored area value, so the chosen area is not saved.

When the second-level request returns, the code walks the "datalist" array and adds a Region for each item into region_2. It never empties the list first, so every reload (another parent, or the same dialog opened again) stacks the new items on the old ones. The list adapter then shows duplicates, and positions no longer line up with the current data. The third-level load fills region_3 in the same way and has the same bug. I clear each list just before its loop and not after dismissing the dialog, because then a list is always exactly the last response once its loop runs to the end.

In the click branch that sets yewuquyu_text to leixing plus the region name, quyu_text is never assigned. Whatever later reads it gets an old or empty value. I set quyu_text to the same region_2 name that the label shows. A test should open the second level twice and check the item count, and check that quyu_text matches the selected name.